When the scan screen is recreated after a configuration change, or after the process is killed and restored, it loses which agent and session it was scanning for. Scanning then no longer targets the right session. The agent and session identifiers should survive recreation so the scan continues against the same session.

ScanFragment keeps mAgentId and mSessionId as plain fields. Whatever sets them probably runs only when the fragment is first created. When the system recreates the fragment, those fields come back as defaults, probably an empty session id, and the QR check then runs without a valid session. Nothing in the fragment currently persists them, so the cause is simply missing state saving. The fix is to write both values in onSaveInstanceState and read them back in onCreate when a saved bundle exists.

I only restore when mSessionId is still empty. That way, values the host may have set again before onCreate are not overwritten by stale saved ones. getInt and getString get the current fields as defaults, so a bundle missing the keys changes nothing. Arguments or a ViewModel would also work, but a saved-state bundle is the smallest change that fits the existing fields. A test should recreate the fragment and check that both identifiers keep their earlier values.